The binding method that fills the offer card keeps its values in local variables named offergetImageUrl, offerofferTitle and offergetDiscountCode. These names repeat "offer" and carry getter prefixes, so the method is hard to read. Reviewers have to work out which value feeds which view, and that slows down any change to the card's binding. The three locals should have short, plain names that say what they hold: the offer's image URL, its title and its discount code. The card must look and behave exactly as it does now.

The method reads the current offer. When the dirty flags match the mask 3, it pulls the image URL, the title, the points earned and the discount code into locals. It works out whether the points are above zero and whether the code is empty, then pushes those values into the container, the discount code view, the image view and the title view. On API 21 and up, the image URL is also set as the image view's transition name. The logic is fine. The trouble is that offergetImageUrl, offerofferTitle and offergetDiscountCode describe how each value was fetched rather than what it is, and they make every use site noisy.

I will rename them to offerImageUrl, offerTitle and offerDiscountCode and update every read and write of each. That means the null check and isEmpty call on the code, the setText calls, the loadImage call and setTransitionName. I am leaving offerpointsEarning and offerpointsEarningGt0 alone to keep this narrow. They read oddly too, so they may be worth a follow-up. A broader restructuring, such as pulling the repeated null-guarded blocks into one, would touch control flow, and I want this to stay a pure rename with no risk to behaviour.

Before renaming I need to check that the class or BaseOfferBinding has no field named offerTitle, offerImageUrl or offerDiscountCode. A local with the same name would shadow it and could quietly change what an unqualified reference points to. The view fields are either container or reached through this. with a View suffix, so they should not clash, but this still needs a look. Nothing outside the method refers to these locals, so no other code has to change.

The comments record that a null code leaves the view visible with null text, that an empty code makes it INVISIBLE, and that two views with the same URL share a transition name. The rename does not touch any of that. Whether those outcomes are right needs its own look, separate from this change. A test should pin the current output for a sample offer: the title and code text, the discount view's visibility for null, empty and non-empty codes, the container's visibility for zero and positive points, and the image URL passed to loading and to the transition name. It should pass unchanged after the rename.